In Almacén > Fabricación > Mantenimiento, opening a finished production order and starting a new finished-goods line ("Acabados") should be quiet. The user should be able to browse the order and its lines, and open a blank line, without an error popping up. Only an attempt to save a line on a finished order should be refused, with "La fabricación está finalizada.", and nothing should be stored. Today the check does not happen at save time, so the user gets an error just for reading the order or opening a new line.

Today BaseForm runs onLoad every time a record is read and onInsert every time a new one is prepared, for every form, including forms of lines. Saving simply calls write(). The base hooks are empty. A line form's hooks probably hold the checks and re-reads that belong to the moment a line is saved, such as refusing lines on a finished order. Because those hooks fire on read and on new, the refusal shows up while browsing. On save, write() runs without those hooks, so the check does not guard the write.

My plan is to treat a form whose formSupport.master is a BaseForm as a form of lines. For such a form, onLoad is skipped on read and onInsert is skipped on new. On save, inside the transaction, the form runs onInsert for a new line or onLoad for an existing one, in place of write(). The base versions of those hooks do the write, but only while a line is being written, so a subclass can check before calling super and re-read after it. I prefer this to calling the hooks and then write() separately, because then anything a hook re-reads after writing would run before the write. One thing still needs a look: any line subclass that overrides a hook without calling super would no longer write. Checked exceptions from the write do not fit the hooks' throws lists, so they have to be rethrown sneakily. The test should pin down three things: no message on "Primero" and "Nuevo: Acabados", exactly the finished-order error on "Guardar: Acabados", and still one row in FABRICENT.